The file-lookup method in the Data class takes the name of the file to find in a pak registry, but its parameter is called `position`. That misleads callers and readers into expecting an offset. The parameter and its doc should clearly say it is a file name.

`searchFile` calls `openPack(dis)` and loops over `files`. It compares each entry with `equals` against the string argument and records the index of the first match. Its Javadoc already describes that argument as the file name to search for, yet the parameter is named `position`. That clashes with the method's own `posTemp` local and with the general idea of byte offsets in a pak file, so someone could easily pass an offset string by mistake.

I'll rename the parameter to `fileName` in the signature, the `@param` tag and the comparison inside the loop. Nothing else in the method changes, so its behaviour stays the same. Java binds arguments by position, not by name, so callers need no edits and there is no API break. I'll check that no local inside the method already uses `fileName`. No new test is needed; a lookup test that finds a known entry and returns -1 for a missing one should still pass unchanged.